The generated API clients name their local auth list inconsistently. Some functions use `localVarAuthNames` while others already use `localVariableAuthNames` next to `localVariableBody` and `localVariableRequest`. ScheduleAniApi should follow the single convention so the clients read alike and diff cleanly, with no change in behaviour.

In ScheduleAniApi the request function builds an empty auth list in `localVarAuthNames` and passes it as `authNames` when constructing the request. Its neighbours are already called `localVariableBody` and `localVariableRequest`, and at least one other client, SubjectsAniApi's `getSubjectCollections`, already uses `localVariableAuthNames`. The abbreviated name is the odd one out. I'm renaming it to `localVariableAuthNames` in both places, the declaration and the `authNames =` argument, so it matches the rest.

Behaviour must not change. The list stays empty, `requiresAuthentication = false` is untouched, and the comment tying the two together still applies. The same rename goes into PeerFilterRuleAniApi and EpisodesAniApi. EpisodesAniApi also drops its import alias in favour of the real model name. There's nothing new to test, because this is a local rename. Compiling the clients and checking that the schedule call still goes out without a token is enough.